The restart lambdas in app.draw, such as FastingActionLambda, name the Compose runtime's Composer by its bare imported name. That name is probably clashing, or likely to clash, with another Composer declaration. Each lambda should refer to the runtime Composer unambiguously, matching the other lambda files, while behaving exactly as before.

FastingActionLambda is a two-argument Lambda that also implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls Base642.FastingAction with the captured arguments, passing ComposerFlags.updateChangedFlags(changedBits or 1). That call should stay exactly as it is. The only issue is how the type is named. The bare Composer import probably conflicts with, or could be confused with, another Composer reachable in these packages. The fix is to import androidx.compose.runtime.Composer under the alias Composer2, the same alias the sibling lambdas use.

I prefer an import alias to fully qualifying every use because it keeps the supertype and the invoke signature readable and matches the other files. The alias has to cover both the Function2 type argument and the invoke parameter, or the override will not match. Nothing at runtime changes. A test should still confirm that invoking the lambda forwards the captured arguments and the flags with bit 0 set.